Presenters such as MainPresenter and SplashPresenter cast mRootView to their contract's View interface before every callback, even though the presenter is already declared with that View as its generic type. Similar redundant casts clutter list item access in activities. These casts add noise and hide type mistakes. The code should call views and list items directly, with unchanged behaviour.

MainPresenter extends BasePresenter<MainContract.Model, MainContract.View>, so mRootView is probably already typed as MainContract.View through the generic parameter. Every callback still casts it first: ((MainContract.View) mRootView).showBScan, onResultJoinGroup and onCJMessage. The cast does nothing at runtime but clutters each call. It also means a wrong contract type would only fail when the cast runs, not at compile time. I'll drop the casts and call mRootView directly. The logic around each call stays exactly as it is, including the getIsJoined/getIsRefused checks and the type "4" branch. Before I rely on this I still need to confirm that BasePresenter declares mRootView with the View type parameter.

The same cleanup applies to SplashPresenter's SplashContract.View casts, including the one inside the mRootView != null guard in onError. That guard stays. In EnshrineListActivity, the (Enshrine) casts on adapter.getTipsArrayList().get(position) can go, which assumes that list is typed as Enshrine. There is nothing new to test. The check is that the project compiles and the view callbacks still fire as before.